In the discount product enroll list, tapping enroll on a product in the on-enroll state does nothing when the server sends no edit-button visibility value. Such products should open the enrollment dialog as if enrollment were enabled, so users can still enroll.

Right now processClickEnroll in EnrollDiscountProductAdapter only calls showDialog when the product is ON_ENROLL and getEditButtonVisible() equals EditButtonVisible.ENABLE. If it is DISABLE and a non-empty getProductUneditableReason() exists, it shows that reason as a toast. When the field is missing from the response, getEditButtonVisible() probably returns null. Null matches neither branch, so the tap is silently ignored. A null is an absent flag, not a disabled one, so the sensible default is to allow enrolling.

I will treat null the same as ENABLE in the first condition. I could instead give the model a default value, but that would change behaviour for every caller of ExerciseProduct. Keeping the fix local to this click handler limits the impact. The null check goes first, though == against the enum constants would not throw on null either. The DISABLE branch and its empty-reason case are unchanged. A test should confirm three things for an ON_ENROLL product: a null visibility opens the dialog, ENABLE still opens it, and DISABLE with a reason still shows the toast.